The machines misbehave in three ways. A freshly placed machine finishes its first item on the very first tick, while every later item takes the full cook time. Picking up from a soul extractor with a bucket drains whatever is there, even less than a bucket, and hands back a full bucket. Using a soul fluid bucket on a soul injector whose tank has less than 1000 mB of room still consumes the bucket. The first item should take the whole cook time, and no bucket action should create or destroy soul fluid.

Right now the machine tests encode the bugs as expected behaviour. The smelting test asserts that "a fresh machine finishes its first item at once": one tick after charging there is already an ingot. Only the second item takes the 20 ticks that 10 progress a tick against a cook time of 200 implies. The infuser test waits 20 ticks and then a single extra tick for its second output. The extractor test pulls a bucket out of a 3500 mB tank and goes on draining, so a partial remainder comes out as a whole bucket. For the injector there is no test at all of a nearly full tank.

The cook-time issue is probably in how a machine's progress starts or is checked when it first gets power, and I still need to look at the tile entity tick code to find it. What I want is for every item, the first included, to need the full cook time. The tests should check this at the boundary. With 1000 charge and 10 progress a tick, the output slot is still empty after 19 ticks and holds one item after 20. After 20 more it holds two, and the charge has dropped from 1000 to 960. The soul extractor has a cook time of 200 at 1 a tick, so its soul sand stays in the slot after 199 ticks and is gone after 200, with the charge at 800. The injector likewise leaves slot 1 empty after 199 ticks and fills it on tick 200.

For the extractor's fluid pickup, func_204508_a currently drains up to 1000 with EXECUTE and returns the fluid type of whatever came out. I could keep draining partial amounts and return empty when the amount is short, but then the remainder is destroyed. Instead I simulate a 1000 mB drain first and execute only when the full amount is available. Otherwise I return Fluids.field_204541_a and leave the tank alone. From 3500 mB, three pickups succeed, the fourth returns empty, and 500 mB stay, which the test asserts with a message. Those 500 mB then flow to a neighbouring injector alongside the 1000 mB produced from the soul sand, so the injector ends at 1500 and the extractor ends empty.

The injector's use handler gets the mirror check. It simulates a 1000 mB fill and swaps the bucket only if the whole amount fits. Otherwise it falls through to the default behaviour, just as it already does on the client and for other items. Filling partially would lose the rest of the bucket, so an exact SIMULATE comparison is the right guard. The edge cases are a tank with exactly 1000 of room, which must accept, and one with 500 of room, which must keep the bucket and stay at 3500. The test for the second case fills the tank to 3500, uses a soul fluid bucket, and asserts that the bucket is still full and the amount unchanged.

The save and reload test depends on timing, so it has to follow. After three ticks the smelter now holds a CookTime of 30 out of 200, and all three ores are still in its input. The injector has not finished, so slot 0 still holds both eruslalt blocks and the tank keeps its 1500. The extractor no longer reaches 1000 mB by producing it within those ticks, so I pre-fill its tank with 1000 to keep the existing reload assertion meaningful.

Other tests, for portals and chunk charge, move along with this work, but this file only pins down machine timing, charge use and bucket round-trips.